The headless test harness only reports which screen opened, plus its slots. It says nothing about what a screen draws: its background texture, text labels, or rendered entities. A broken texture path, a mis-positioned player name, or a missing player model therefore goes unnoticed. The screen command should also report what each screen draws, so tests can check that the password and login interfaces render their background, player name and player model.

Today the screen command emits a "[screen] Title (Class)" line and, for container screens, slot lines. Tests like deviceOpensPasswordSettingScreen and the login-after-relog test can only confirm that the right screen class opened, not that its render code did anything. I want the harness to record draw calls as "[draw]" lines. That means texture blits by resource location, text by quoted string and x/y position, and entity rendering by entity type and name. This probably means intercepting the render paths the screens use, which still needs a look. I record rather than inspect pixels because textual output fits every existing assertion style.

The new lines change output order for other screens too. The printer test's exact assertEquals now expects the texture draw line before the screen header, so that expectation needs updating. Tests that use contains keep passing. For the two password screens I use containsAll for the jx-1.png texture, the "Dev" label, and the minecraft:player entity. The label sits at 102 68 on the setting screen and at 100 70 on the login screen. The differing positions pin down that each screen's own layout is what the test checks.